Several test classes, and the shared Host test helper, each fetch the Robolectric DownloadManager shadow themselves by casting the system download service and wrapping it in shadowOf. DownloadScreenTest and FetchTest each keep a private copy of this lookup, and Host spells it out inline in two places. Any change to how queued downloads are inspected has to be made in several places, and the copies could drift apart. The tests should have one shared way to ask which downloads the app has queued, and they should use it everywhere.

Right now DownloadScreenTest has a private downloads() method that casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and returns its shadow. FetchTest has an almost identical static downloads(MainActivity). Inside Host, completeDownloads and the method that appends "download queued:" lines each build the same ShadowDownloadManager inline. That makes four copies of one lookup. They behave the same today, but nothing keeps them that way.

Host is already the shared fixture. Both test classes use it for share intents, awaitFetch and LegacyStorageRequest, so it is the natural home for this lookup. I will add a public static downloads(Context) there with a short doc comment. Taking a Context rather than MainActivity fits completeDownloads, which only has a Context, and an activity still passes in unchanged. I could have pushed the helper into a common base class for the tests instead, but these tests do not share one, and Host is already imported everywhere the lookup is needed.

Once the helper exists, the two Host methods call it. DownloadScreenTest drops its private method along with its DownloadManager and ShadowDownloadManager imports, and calls Host.downloads(activity). In FetchTest, the shadowOf static import and the DownloadManager and Context imports become unused. I remove them, but I still need to check whether FetchTest uses ShadowDownloadManager anywhere else before touching that import. DownloadScreenTest keeps its shadowOf import because it still idles the main looper through it, and it probably keeps Context for other uses. That needs a check.

No behaviour should change. The request counts asserted stay the same: 1 after a shared tweet, 2 after the edited-title download and the empty-URL attempt, and 0 for failed fetches and Instagram photo posts. The request indices read through Shadow.extract stay the same too. If the existing tests compile and pass unchanged, that pins the refactor down. No new test is needed.